The mechanic picker's search scope still treats the new-search payload's second value as a region code, and scheduling service forwards a link. Searches should use a radius in meters, and scheduling should identify the chosen shop by its id, so both flows line up with the data now being sent.

Right now SearchScopeConfig, inside observer.owner, destructures the newSearch payload into a camera position and a region code and hands both to loadNewSearch. The scheduleServiceSelected event delivers a link string, which goes to goToScheduleServiceLink, and that wraps it in PickerNavigateActionIdentifier.Schedule.RepairPal. The event payloads now mean something else: the search carries a radius, and scheduling carries a shop id. The old names describe the wrong data, and the navigation would pass a shop id where a link is expected.

I'll rename the destructured value to radiusMeters. Its position stays second, as the comment says, and the comment should say radius. I'll replace the link handler in the view model with one that takes shopId and passes it to RepairPal. loadNewSearch probably needs its parameter checked too. Tests should check that the radius reaches loadNewSearch in the right slot, and that selecting schedule service emits a Navigate event carrying the shop id.